The view binding classes, including the one for the bank account item, implement an interface named `a_2` and look up child views through a helper `b_2.a` from a package `w0`. These names are unclear and tell a reader nothing. Callers also have to get the root view through a method named `a()`. The bindings should use the standard AndroidX view binding contract, where the root comes from `getRoot()`, so that they fit normal Android code and tooling. That also makes them easier to read and maintain. Binding behaviour must stay exactly as it is now.

Right now `ItemBankAccountBinding` implements `w0.a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its bind method walks a labelled `missingId` block. For each of `action_copy`, `divider`, `image_view_logo`, `text_view_account_number` and `text_view_name` it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. The helper and the interface are opaque. Anyone using the binding has to know that `a()` means "root". It also doesn't line up with `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The override becomes `getRoot()` with the same covariant `ConstraintLayout` return type, and each lookup becomes `ViewBindings.findChildViewById`. I'm not keeping `a_2` as an adapter. Renaming to the real library types is what other code expects. The sibling bindings (`DialogOrderStatusBinding`, `CardOrderTypeBinding`, `DialogOrderTypeAllBinding`, `ItemVoucherBinding`) get the same edit, so the whole set moves together. The casts, the null checks and the order of lookups stay the same. `actionCopy` is still cast to `LinearLayout`, and `divider` is still an uncast `View` checked only for presence.

Some things still need a look. Every call site that calls `a()` on these bindings has to move to `getRoot()`. I also need to confirm the viewbinding artifact is on the classpath. `findChildViewById` should probably match `b_2.a`'s semantics of searching the root's children, but that deserves a check. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null. A second test should bind a layout with one id missing and assert that it still fails on the missing view.